When a client's connection to the print listener breaks mid-job, for example when the peer resets it instead of closing cleanly, the whole listener stops and later jobs are never printed. A failed connection should lose only its own job, and the listener should keep accepting and printing.

In `Oyente.escuchar` the accept loop and the per-client read share one try block. If `inputStream.read()` throws an `IOException`, for instance because the peer reset the connection, the exception leaves the `while (true)` loop and reaches the outer catches, so `escuchar` ends and nothing more is accepted. I am giving each client its own try-with-resources on `cliente`. It catches `IOException`, prints the stack trace and goes back to `accept`. The broken job's partial bytes are dropped rather than sent to `enviarSalidas`. Printing half a ticket seems worse than printing nothing. I am also putting the `ServerSocket` in try-with-resources so it gets closed when the loop does end.

To test this, the test helper needs a way to get a raw socket, so I am splitting `enviar` into a `conectar` that waits for the listener and returns the connection. The test connects, writes one byte, waits, then sets `setSoLinger(true,0)` and closes to force a reset. It then checks that a following normal job still prints as exactly "1sigue", so the cut job leaves nothing in the output.